ComponentHolder refers to the Glide instance through an unclear type name, `com.bumptech.glide.b_2`, in both its kind-3 constructor and the registry-building path. It should name Glide's public `com.bumptech.glide.Glide` type, so readers see what is passed and the code matches the library's API.

Today the kind-3 constructor takes its glide parameter as `com.bumptech.glide.b_2`, stores it in `primary` and the module list in `secondary`. Later, inside the "Glide registry" trace section, the code sets `flag`, casts `primary` back to that same type and hands it with the modules to `AppGlobals.createRegistry`. Nothing here depends on `b_2` beyond identity. Other files are moving to real library names in the same way, for example `Glide`'s neighbours like Media3's `SampleStream` and Firebase's executor qualifiers. So I replace the name in both places rather than adding an alias, which would keep the unclear name alive.

The constructor signature and the cast must change together, or the cast would fail at runtime. Every caller that builds a ComponentHolder with kind 3 probably still needs a look to confirm it passes a `Glide`. `AppGlobals.createRegistry` probably needs a look too, to confirm it accepts that type. A test should build a holder with a real Glide instance and check that the registry path calls `createRegistry` without a ClassCastException.